The XML helper class uses parameter and local names that mislead readers. The parameter of getChildList is called ChildNode but holds the parent whose children are listed. The attribute methods take a parameter named strCoram, which does not say it is an attribute name. The tag-text getters call their locals titleList and titleElement even though they handle any tag. load's flag is spelled bknRet, and the document-creation code uses builder2. The wrapper that forwards attribute calls has the same strCoram naming. Names and Javadoc should match what the values are, and behaviour must not change.

The class works as it is. The problem is only that the names say the wrong thing. In getChildList(String strNode, Node ChildNode), the second argument is the node whose getChildNodes() is walked to collect direct element children matching strNode. So it is the parent, yet the name and Javadoc call it a child. Someone reading a call site could easily pass the wrong node. I'll rename it parentNode and update the @param line to match.

The two methods that read the first matching tag's text under an element from lstNowNodeList use titleList, titleElement and, in one of them, title. This looks like leftover naming from a title-specific use, but the lookup is getElementsByTagName(TagName) for any tag. I'll use tagList and tagElement in both, and strText for the result so the two bodies read the same. The logic stays exactly as it is. Each null check still returns null, and the text still comes from getFirstChild().getNodeValue() only when hasChildNodes() is true.

getAttribute, createAttribute and removeAttribute take strCoram, whose meaning is unclear. It is plainly the attribute name given to getAttribute, setAttribute and removeAttribute on the DOM element, so strAttributeName fits. The Javadoc @param tags move with it. createAttribute still writes to createElement when one is pending and to nowElement otherwise. removeAttribute still always acts on nowElement, as its comment says, and I am not changing that.

In load, bknRet looks like a typo of the bln prefix used for booleans, so it becomes blnRet. Every return path keeps its value. A path that is not a file still returns false, a null document or root still returns false, and success still resets nowElement to the root, sets path to "/" and returns true. In the document-creation method, builder2 becomes builder. I should confirm no other local named builder is in scope there. As far as I can tell the only other DocumentBuilder named builder is local to load, so there is no clash.

These renames touch only parameters and locals, so no caller has to change to compile. Java callers pass arguments by position, and method signatures keep the same types and names. The attribute wrapper class in the other file still calls getAttribute and removeAttribute with the same name. I'll rename its strCoram parameters too, so the naming matches across the API a user sees. Its JpCommandRunning string must come out unchanged, which means only the variable reference changes. I'd still search the project for other strCoram uses and for anything relying on parameter names through reflection, though that seems unlikely.

Because behaviour should be identical, tests should pin down what already happens rather than anything new. getChildList should return only direct element children with the given name, in document order, and an empty list when none match. The tag-text getters should return the first text child, return null when the tag is missing or empty, and return null for an index past the list. load should return false for a missing path or a directory and true for a valid file, with the cursor at the root. On the attribute methods, create followed by get should round-trip a value, and remove should clear it on nowElement. If these pass the same way before and after, the rename is safe.